The Card content lambdas cast their receiver to a project-local layout.CardScope. The standard Compose androidx.compose.foundation.layout.ColumnScope is what a Card's content receives, so that cast and type are wrong. The scope handling should use the standard ColumnScope so these lambdas match what Card actually passes.

Both branches of ModeCardLambda.invoke, case 0 and the default, cast the incoming scope to layout.CardScope and then null-check it as "$this$Card". The Card content receiver is really a column scope, so this cast names a project-local type instead of the foundation ColumnScope. I replace the import with androidx.compose.foundation.layout.ColumnScope and change both casts. The other layout imports, such as Arrangement, ColumnMeasurePolicy and ComponentScope, stay as they are. Keeping CardScope as a subtype or adapter is an alternative, but it would keep a duplicate scope type alive for no benefit.

The same swap is needed elsewhere. ScreenContentLambda's Card branches need the same fix, plus PaddingValues moved to the foundation package. Another file still imports ColumnScope and RowScope from v. All of these should point at one type. Any remaining users of layout.CardScope still need a look before it can go. A test should render these Card lambdas and confirm the casts succeed and the content composes without a ClassCastException.